The authentication accessors on the account repository and its DAO are a mutable `authentication` property. Callers should read and write the current authentication through explicit `getAuthentication()` and `setAuthentication(...)` calls instead. This is probably to make the API easier to consume from code that handles Kotlin properties poorly. Logging in, logging out and token lookup must behave exactly as they do now.

`CachedAccountRepository` already overrides `getAuthentication()` and `setAuthentication(...)`, but inside them it still reads and assigns `authenticationDao.authentication` as a property. The token lookup does the same. Once the DAO becomes an interface with a getter and a setter function, and `AccountRepository` drops its `var authentication` in favour of the same pair, every property access has to become a call. `setAuthentication` must still capture the old mail before writing and must still clear the in-memory `accountUser` on every change, even when the mail is the same. The token path must still turn a missing authentication or a null token into a `Failure` without calling the API. The batch partition also needs `isSuccess()` as a call, probably because the result type exposes it as a function.

Other callers must move too: `ChangePasswordInteractor` and `LogoutAuthenticationDelegate` need updating, and I still need to search the project for any remaining property use. Tests should pin down several behaviours. Setting and then getting returns the same value, and setting null clears it. The token lookup fails while logged out. A same-mail update still drops the cached user. Only the ids that fail locally are fetched from the API.